The splash screen misbehaves in two ways. If the backend cannot be reached and the user presses Home while the last retry is still waiting, the network-error dialog is never shown. Showing it after the activity has stopped can throw, so the user returns to a splash that has nothing to say. Also, the decision on where to go next (login or main) is made off the main thread. It should be made on the main thread. If the backend is unreachable after the user leaves, the user should see the network-error message on return. The entry decision should wait for the main thread and still reach the login page.

Today LaunchActivity runs its checkCanGoMainJob polling loop on Dispatchers.Default. Every 500 ms the loop checks whether pendingCount has reached zero, and from there it decides the entry. The four startup tasks each decrement pendingCount once per session. Some of them finish on a background thread and some on main, so a plain decrement can lose a step. Separately, showErrorDialog calls dialog.show(supportFragmentManager, ...). When the timeout or the last failed retry arrives after onStop, the state is already saved, so the dialog cannot be committed.

I want to move the poll onto Dispatchers.Main so the navigation decision and its UI work happen where they belong. That still leaves the counter written from more than one thread. I will make pendingCount @Volatile and guard the decrement with synchronized(this), which is lighter than reworking every task to post to main. For the dialog, I will add it through a fragment transaction with commitAllowingStateLoss, so it is attached even after onStop and is visible when the user comes back. canNotGoMain already hops to Main. Its comment should now name only the loop's exception handler as an off-main caller.

I will add two tests. The first points api.base.url at a port where nothing answers. It advances past the retries, stops the activity just before the final failure, waits for "NotSupportDialog", restarts the activity, and asserts that tv_dialog_message holds exception_network. The second steps the main looper by 1 ms at a time until the home cache and channels are in. It then sleeps, idles the looper, and asserts that nothing has started yet. After that it lets the looper run and expects LoginActivity. This pins down that the decision needs the main thread. The existing offline-login test's comment about running off main no longer holds and needs trimming.